The station list's button callback, along with the grid's and the TV radio views', reads as reordering (from/to, reorderStationAt, moveItem). What it actually does is play one of a station's streams. The names and doc comments need to say that, so nobody "fixes" it into a real reorder.

Today onButtonClick(int from, int to) in ListStationsFragment calls reorderStationAt(from, to). That looks up the station at "from" and passes "to" down to getRadioFragment().playStation(station, to), then refreshes. So the second argument is a stream index, not a target position, and nothing gets reordered. The naming is misleading across the board. BaseStationsFragment's playStation even comments that it "plays by moving the station to its own current position". SwipeFragment's moveItem and moveStation do the same thing with playChannel.

I'm renaming rather than rewriting, so the behaviour should stay identical. The parameters become position and button, and the call becomes playStreamAt, with matching renames in the base class and in GridStationsFragment, RadioGridFragment, RadioListFragment and SwipeFragment. I'll also update the class doc comments. Other callers of reorderStationAt or moveItem probably exist and need a search. A test should check that a button click at a given position still calls playStation with that station and the button index, and then triggers a refresh.